The screen for adding apps to the private space no longer builds. The helper classes it relies on have been renamed and moved: the toast and resource utilities, the close-listener callback, the app-list cache helper, the guideline presenter, and the field names of the cached app record. The activity still calls all of them by their old names. It needs to compile against the current helper API without any change to what the user sees: the same app list, cache handling, icons, 64-bit warning, guide flow and toasts.

The activity is stuck on an API that has moved on. It imports `OnCloseListener` from the background package, but that listener is now nested in `GifDialogFragment`. It calls `ToastUtil2` and `ResUtil`, which have become `ToastUtil` and `ResourceUtil` in the util package. The other screens being updated alongside it use the new names too: `FindActivity` now imports `ToastUtil` and reads `CachedAppInfo` through `gameLib`, `gameName`, `verName`, `verCode` and `icon`. This screen has to follow the same convention or the module will not build.

Most of the work is in how `CachedAppInfo` is read. The activity takes the display name, package, version name, version code and icon path off the cached record in several places. Those are the cache-app loop, the preset-package loop, the installed-app merge, the filter over `cacheApps`, and `toAppInfo`. Each read becomes `gameName`, `gameLib`, `verName`, `verCode` and `icon`. The icon path feeds `new File(...)` and then `BitmapFactory.decodeFile(...)`, and I want both calls reading the same field. That keeps the existence check and the decode in step. `flags` keeps its name. One spot still needs a look: the loop that fills `cacheIndex` reads `cacheApps.get(i).packageName`. I'll check whether `CachedAppInfo` still has that field before I leave it alone.

In the blacklist, app-list, `appMap`, `glist`, excluded and preset checks, only the field being read changes. The order of the checks stays the same, so filtering behaves exactly as before. In `toAppInfo`, the rule that hides system apps whose apk path does not start with "/data/app" stays. So does the `appMap` status and download check. They just key on `gameLib`.

The `AppListHelper` calls need more care, because I'm mapping old behaviour onto new names rather than just swapping a field. `beginCache`/`endCache` become `cacheSystemApps`/`endCacheSession`. `getInstalledApps` becomes `getApplicationInfos`, and `isSystemApp` becomes `isFilteredApp`. `loadCacheList` becomes `loadGameList`. Both `mergeApps` and `sortApps` become `filterGameList`, the two-argument and three-argument forms. That last pairing worries me most. The comment after the cache build says the merge has to run even with an empty list, so the saved cache still updates. I need to confirm that the two-argument `filterGameList` really merges with the saved list and accepts an empty input. I also need to confirm that the three-argument form with `false` sorts the way `sortApps(..., false)` did, because `cacheIndex` assumes the sorted order. For the guide, `getGuideTip` becomes `getPhoneResUrl` while `clearGuideTip` keeps its name. `GuidelinePresenter.getGuideRoot` and `startGuide` become `getResourceDir` and `showGuideline`, and `getGuideDirName` becomes `buildAppListKey`. The arguments and the retry-then-close flow stay as they are.

I'm sticking to a pure rename rather than adding adapter methods under the old names. Other callers such as `FindActivity` are already moving to the new names, and keeping two vocabularies around would only postpone the problem. The one risky point is the semantics of `filterGameList`, and checking that once is cheaper than maintaining shims.

For testing, the build passing is the first bar. Beyond that I want a few checks on the screen itself. A fresh cache build should produce the same package list it did before. Cached icons should still load from the stored path. A 64-bit app outside `AppConstants.SUPPORTED_64BIT_PKGS` should still show the unsupported toast. A missing guide directory should still close the screen when there's no phone resource URL, and show the loading dialog when there is one. The "we are handling, please wait" toast should still appear on both the handled-but-not-ready branch and the failure callback.